The review item binding's constructor stores several views under field names that don't match the fields the class exposes. The review body, title, image, like and dislike controls, booked badge and clickable text never reach the fields that callers read. Each view should land in its intended field.

Right now the constructor writes to bodyText, flagImage, img, txtPostLike, txtPostLikeCount, txtReview and txt_Like_Text. I need to confirm against the field declarations, but those names probably aren't the public final fields the class declares. Either the binding doesn't compile, or code reading reviewText, reviewImage or likeText gets nothing. The same mismatch appears in sibling bindings such as the inbox, coupon and credits ledger ones, so it looks systemic rather than a typo.

I'll keep the parameter names and their order as they are and only change the assignment targets: reviewText, dislikeIcon, reviewImage, likeText, bookedBadge, titleText and clickableText. Renaming the parameters would not ripple into the generated subclass, which passes them by position, so it would gain nothing. The mapping is positional, so I must not swap txtPostLike and txtPostLikeCount. ivMore, dateText, nameText, ratingText, layoutParent and llFooter already match and stay unchanged. The comment about underscores no longer describes clickableText, so it needs a look. A test should inflate the layout and assert that each field is the expected view id.